The onboarding genre pages and the generated fragment bases need two application-wide dependencies that the service component does not supply yet: a shared index of page-entry listeners and a device-connectivity stream. Without them, those screens cannot be wired, so each must exist once per application.

Today ServiceComponent hands out application-wide objects as public fields, such as playbackController, and as Provider fields. It has nothing for the EntryIndex that GenreSectionController takes when the fragment component builds it. It also has nothing for the connectivity Observable that ActivityComponent re-exposes under the name "observable" for the generated fragment bases. I'm adding both here because they are per-application, not per-activity or per-fragment, and every activity and fragment should see the same instance.

EntryIndex is cheap, so I create it eagerly and return it from a lambda provider. Observable takes the context and watches the device's connectivity, so I build it lazily in a synchronized getter. That way nothing starts until something asks for it, and concurrent first calls still get one instance. The same lazy pattern appears in FragmentComponent. A test should check that both providers return the same instance on every call, and that the connectivity stream is not built until it is first requested.